The image loading code around cache hits and loader-thread startup reads awkwardly: throwaway temporaries, a split "else / if", and two statements crammed onto one line. I want it tidied so it is easier to read and review, with no change in behaviour.

Today, on a cache hit, the loader builds a BitmapDrawable into a local variable only to return it on the next line. The thread-start branch puts "else" and "if" on separate lines. Its TERMINATED case creates a local thread, assigns it to loaderThread on the same line, and then starts the local. The cached-delivery runnable also keeps a temporary drawable just to pass it to onBitmapLoaded. None of this is wrong, but it is noisy. I plan to return the new drawable directly, join "else if" onto one line, and assign the new Thread straight to loaderThread before starting it through the field.

The field and the former local point to the same object, so starting either one does the same thing. The NEW and TERMINATED checks stay as they are. So does the null return when delivery is deferred to cb through the handler. Because this is purely structural, existing tests should be enough. A test should still check that a cache hit returns a drawable, and that a call after the loader has terminated starts a fresh thread and later delivers through the callback.